The sheet rendering class no longer builds against the rest of the codebase. It still refers to the page painter, document property, formula engine, style resolver, per-sheet cache entry, metrics/painter cache and format-condition types and members. Those are gone or have been reshaped elsewhere. Because of this, rendering a workbook to pages cannot be compiled or run. The class should work against the current model, with behaviour unchanged. Sheet preparation and restore, document metadata (author and custom properties), conditional formats and per-sheet fit scaling should all work as before. The sibling workbook renderer should stay consistent with it.

Today SheetRenderer keeps per-sheet arrays of page painters and row/column metrics. It reads built-in and custom document properties into RenderOptions and builds a formula engine plus a style resolver for each render pass. In prepareSheet it attaches fresh metrics and painter caches to the sheet data, and restoreSheetState puts the same objects back. All of this is written against type and member names that the model no longer has. The painter type, the property type with getType and name, the date value cast for custom properties, the resolver's cache field fed from a cache entry, and the sheet's formatConditions collection have all been replaced. So the fix is to bring this class in line with the current API. No new behaviour is needed.

The mapping I'm using is as follows. The painter array becomes an array of StyleIndexSource, filled by a ColorIndexTable. The metrics cache becomes an IndexedScaleMapper, still built with the same 16383 bound. On the sheet data, the painter is now stored in the calcChain field rather than painter, while formatStore keeps its name. Document properties are now Cell2, with getValueType in place of getType and label in place of name. The value is still read through value, so the Boolean, Double and String cases stay as they are. The formula engine variable becomes a CellCalculator, still produced by FormulaEngines.create. The style resolver becomes a TextFitCalculator with the same constructor arguments. Per-sheet, it now takes its scale from the ScaleInfo held in pageCaches instead of a cache from a cache entry. The sheet's conditional formats are reached through conditionalFormats as a RowCollection, and getCount and restore are used as before.

I could patch this with casts or small adapter classes to keep the old names alive. That would only hide the mismatch, and the workbook renderer already uses CellCalculator and is moving to FormulaEngines.create and fitter.scale fed from ScaleInfo as well. Doing the same rename here keeps the two render paths reading pageCaches the same way, which matters because both cast its entries to one type.

The one spot where behaviour might move is the custom-property switch. The date case (type 1) used to cast to a date value and format it with Converters.stringOf. The default case also used stringOf. Both now go through ByteUtil.toStringValue on the raw value. I need to check that toStringValue turns a date property into the same text stringOf did, and that it handles unexpected value types in the default branch without throwing. I also want to confirm that getValueType keeps the same numbering: 0 for Boolean, 1 for date, 2 for number, and the string case. Otherwise the casts in those branches would fail. Null handling for the author property stays as it is: a missing property or null value leaves the field alone.

pageCaches still must hold an entry for every sheet index that produces pages. Otherwise the ScaleInfo cast fails just as the old cast did. The arrays stay null for sheets prepareSheet never touched, and restoreSheetState only copies them back for prepared sheets. Renaming d.painter to d.calcChain has to happen in both prepareSheet and restoreSheetState, or the restored sheet would lose its table. Any other reader of pagePainters outside this class probably needs the same type update, and that still needs a look.

For tests, I'd render a workbook with several sheets, including a hidden one, and check that page output and per-sheet scaling match the previous results. I'd also cover custom properties of each value type, Boolean, date, number, string and something else, and check the strings placed in pageSetup.properties under each property's label. A sheet with conditional formats should render correctly again after restore.